The payment status journey test (J25) stops at the view model. It hands PaymentStatusViewModel the order's id directly, so it never exercises the real return path. In that path the payment platform's own app pays an order of two purchases and sends the user back to the app's payment link without the order's id. The app then has to recover the payment it was waiting on, and the tab screen has to open the payment status screen. I want the test to follow that path end to end and confirm the status screen actually shows both documents paid.

Today the test signs in and picks a company that has purchases. It pays two unpaid purchases through PaymentApi.payIncomingInvoices with redirect links of the form billtobox://payment/success, and then calls the payment page with action=pay to simulate the user paying. After that it skips all UI. It calls PaymentStatusViewModel.load with the company id, an empty string and the bulk payment id. It polls the main looper with a hand-written idleUntil until captures appear, submits the forwards, and compares document ids and statuses. This proves the view model works when it already knows the order, but nothing checks how the app learns which order a bare return link refers to.

The case I care about is the return from the payment app. That link carries no order id. The app relies on the payment it stored as pending before handing off, which BasePayDocumentsCase keeps under ConfigKey.PendingPaymentID in SecureLocalStorage. So the test has to put the order's bulkPaymentId there itself, the way the pay flow would, and then deliver the return link as the system would. I also switch the order's redirect links to the invoicingapp scheme, invoicingapp://payment:/success and its failure twin. The form of that link, with its colon after "payment", is unclear to me, but the test has to use the same string the launcher's intent filter resolves. BankScreens checks that the link resolves to SplashActivity and fails with "no screen takes …" otherwise, so a wrong link fails loudly.

The existing BankScreens helper follows browser redirects and then opens whatever link it lands on. Here there is no browser hop: the platform's app calls the link directly. Rather than fake a redirect, I split the tail of that helper into openDeepLink(link). It builds the ACTION_VIEW intent with the browsable category, checks that it resolves to SplashActivity, runs the splash screen, and returns the started TabNavigationActivity intent. The redirect-following path then simply ends by calling it, so its behaviour stays the same. The test builds TabNavigationActivity from that intent, then builds PaymentStatusActivity from whatever intent BankScreens.started reports for it. I also add BankScreens.chooseBrand() to setup. That is probably needed for the launcher and deep-link handling to behave as in the other screen tests, and I still need to confirm why.

For waiting, I drop the private idleUntil loop and the Looper and shadowOf imports in favour of AccountScreens.waitUntil. That keeps timeouts and looper handling in one place, shared with the other screen tests. The condition lays out the status activity's decor view, collects every TextView's text, and requires it to contain both purchases' invoice numbers. That pins what the user sees rather than view model state.

There are edge cases. Comparing with containsAll over invoice numbers tolerates extra text on screen and any ordering. If the pending id were missing or ignored, the status screen would never show those numbers and waitUntil would time out with "both documents paid". The final assertion reads "status" on the same purchase objects taken from the store before paying. That probably works because the backend store updates those objects in place when the order is captured. If it instead replaces them, the check would need to re-read the store.

The test should pin down four things. The return link without an id resolves to the launcher. The tab screen goes on to PaymentStatusActivity using only the pending payment. That screen lists both purchases of the order. The backend marks both purchases paid.